In the post detail list, the divider above an item is sometimes shown or hidden on the wrong row. The first row should never show a divider and every later row always should, whatever order the list or the RecyclerView asks for view types and binds rows.

Right now PostDetailAdapter records currentPosition inside getItemViewType and then reads it in onBindItem to decide whether to hide itemDivider at position 0. That only works if getItemViewType is called for the same position just before that row is bound. The RecyclerView does not promise this. View types can be asked for during prefetch, during layout for other positions, or out of order. When that happens the stored position is stale, and a row gets the divider meant for another one.

The fix is to set currentPosition where binding really happens. I override bindItem(holder, position) from BaseBindingAdapter, store the position there, then call super.bindItem. I still need to confirm that the base bindItem is what calls onBindItem, and on the same thread, so the field always matches the row being bound. Passing position into onBindItem would be cleaner. But that changes the base class signature, and every other adapter that extends it would have to change too. getItemViewType then goes back to the base behaviour. The comment next to the divider check needs updating to say where the value now comes from. A test should bind position 0 after asking for view types at other positions, then check that the divider is GONE, and that it is visible for position 1 and later.